Two tests simulate a dropped connection for one SDK request: the pay-init network-failure test in SakuraPayTest and the QQ bind test in SignInTest. Each does it with its own copy of reflective code that swaps HttpUtil's private client and then restores it. The rule for making one request fail with a message, and for undoing it afterwards, should live in the shared test helpers, so every test sets it up and tears it down the same way.

Right now payInitNetworkFailureReachesTheCallback uses reflection to read HttpUtil's static "client" field. It installs a copy of that client with an interceptor that throws IOException("connection reset") on every request, and it puts the original back in a finally block. SignInTest has almost the same code, but its interceptor fails only when the path ends with "qq/login3" and lets other requests through. I'm moving this into StandIn as failing(pathEnd, message). It returns an AutoCloseable that restores the saved client, so callers use try-with-resources and the restore can't be skipped. I'm using the narrower, path-matched form because a filter like that is safer than a blanket failure.

For the pay test this means only "pay/init" now fails, where before every request did. The test should still get "fail:connection reset" through the callback, and it still needs to be run to confirm that. The imports of HttpUtil, IOException, Field and OkHttpClient become unused in both test files and should be dropped, and StandIn needs the OkHttpClient import.